When a custom deserializer is passed to the cached node lookup but does not handle the event, the cache entry is still marked resolved and holds no value, so later lookups keep returning nothing. The node should instead be deserialized normally by the context in that case.

In NodeCacheHandler, when a deserializer var2 is supplied, I build a DeserializationEvent and hand it over. If the event comes back handled, I store its result via CachedResource.setValue, and if RuntimeFlags.enabled is set I overwrite it with var4.deserialize(var4, var6, var3). If it is not handled, nothing is stored. The existing comment says that the entry still ends up marked resolved, so every later call returns the unset value. The path with no deserializer already falls back to var4.deserialize, so the unhandled case is simply missing that fallback.

The fix is an else branch that calls var4.deserialize(var4, var6, var3) and stores the result, which mirrors the null-deserializer branch. I keep the handled path unchanged, including the RuntimeFlags override. I also rewrite the comment to describe the new fallback. A test should pass a deserializer that declines the event and then check two things: the returned value equals the context's own deserialization, and a second lookup returns the same cached value rather than an empty one.